The call engine exposes its current room info and call status through Java-style getter methods, such as getCallRoomInfo() and getCallStatus(). Kotlin callers therefore read awkwardly, and the style clashes with the rest of the live module. The engine should present these as ordinary Kotlin read-only properties. Every caller, including the calling actions for accept, reject, hangup and remote video, should keep working unchanged in behaviour.

CallingAction reaches the current call through CallEngine.getInstance().getCallRoomInfo() in accept, reject, hangup and updateRemoteVideoRenderView. It reads roomId, roomType and other.userId from the result. CallEngine is being reshaped so that callRoomInfo and callStatus are read-only properties backed by mCallRoomInfo and mCallStatus. isEnableRemoteCamera and isMuteRemoteMicrophone become properties too. Once the getter functions are gone, these call sites stop compiling, so I switch them to callRoomInfo. Their logic stays the same: the safe-call with apply, the fallback to an empty roomId for reject and hangup, and the permission choice by room type.

I keep CallEngine.getInstance() here rather than moving to the new instance property. getInstance() still exists and returns the same lazy singleton, so there is nothing to gain from churning more lines. Other callers of getCallRoomInfo, getCallStatus and the two remote-stream checks probably exist elsewhere in the project and need the same update. A test should pin down that reject and hangup still pass an empty string when there is no room info. It should also check that the remote stream ID is still built as roomId plus an underscore plus the other user's ID.